The QoE sender does not compile against the helpers and HTTP API it uses. The JSON conversion calls, the scheduler for the debounced flush, and the named arguments on the HTTP post do not line up with what the project provides. Separately, when a post times out or throws, the retry loop does not actually cancel the pending request. I want the sender to build again and behave as described in its comments: a debounced flush on a background scheduler, and failed or timed-out posts cancelled before giving up, so QoE logs keep being delivered or saved for retry.

Right now the aggregation path calls `data.toJsonObject()` and `value.toJsonPrimitive()` in extension style. The flush path does the same with `logJsonObjectOf(...).toJsonString()`. The JSON helpers appear to be plain functions that take the value as an argument, so I'll call them that way: `toJsonObject(data)`, `toJsonString(...)`, and `toJsonPrimitive(it)`. `value` is nullable, so I guard it with `value?.let { toJsonPrimitive(it) }`. That keeps the behaviour the comment asks for: a null value, or one with no primitive form, is skipped instead of being written into the object.

The debounce uses `Schedulers.d()`, and what that refers to is unclear. The flush does network I/O and may call `saveFailedLog`, so `Schedulers.io()` is the right scheduler. The 25 ms window and the `compareAndSet` guard stay as they are. For the HTTP call, the named arguments `tag`, `connectTimeout` and `readTimeout` probably don't match the post function's parameters. I'll use `logging`, `connectTimeoutMillis` and `readTimeoutMillis`, still passing `TAG` and `TIMEOUT_MILLIS`, and I need to check these against the Http declaration.

The retry loop is the subtle part. `post(url, jsonString).runCatching { get(...) }` makes the future the receiver only inside that block. Inside `result.onFailure { cancel(true) }` there is no future in scope, so `cancel` cannot reach the request that timed out. I'll keep the future in a local variable, call `get` on it inside `runCatching`, and call `future.cancel(true)` on failure before returning false. A successful `true` still returns at once. A `false` result still goes round for another attempt, up to `retryCount + 1` tries.

For tests I want to pin down four things. A userData pointer mapped to null leaves the combined object untouched. A `get` that times out cancels exactly that future and returns false without retrying. A post that returns false is retried the expected number of times. Several quick enqueues lead to a single flush.